Imports of ErrorToastConsumer and ResponseTransformer point at inconsistent, outdated packages across the codebase: retrofit.consumer, transformer, transform and response. The classes now live in gifshow.retrofit.errorhandling and retrofit.function, so every caller needs to reference those locations for the build to compile.

This file imports ErrorToastConsumer from com.velbeno.gifshow.retrofit.consumer and ResponseTransformer from com.velbeno.retrofit.transformer. Those classes have been consolidated. The error-toast consumer sits under gifshow.retrofit.errorhandling, and the response transformer sits under com.velbeno.retrofit.function. The stale imports probably no longer resolve. Other callers show the same drift with different old paths: retrofit.response, retrofit.transform, even retrofit.consumer for ResponseTransformer. So the right fix is to point every import at the single canonical package. Adding compatibility aliases in the old packages would keep the scatter alive.

Only the import lines need to change, because the class names stay the same and the usages in the body are untouched. I need to sweep the remaining callers too, including ones that still use DataSource from the old page package. One check is that the project compiles with no unresolved imports. I should also still confirm that nothing references the old packages by reflection or string.